On the home screen, the volume keys do nothing: the screen swallows every key, so users can't change the volume while using the app. The banner slideshow thread also keeps running after the home screen is gone. And if the update download hits an unexpected server response, the user is never told it failed. Volume keys should reach the system, the banner should stop with the screen, and failed downloads should be reported.

MainActivity.onKeyDown handles back (it shows the exit dialog) but then returns true for every key code. So volume and any other key never reach the system. I want it to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown. The risk screens (TotalActivity, OverallCholesterolActivity, RiskAssessmentActivity) have the same blanket return true and need the same fix. A test should assert that volume-up returns false and back still returns true and shows the dialog.

The banner loop is driven by isRunning, which nothing ever clears. I'll set it false in a new onDestroy and make the field volatile so the worker thread sees the change. The loop sleeps between pages, so a test has to interrupt it to see it end promptly. In the APK download, when the response isn't the expected one the code currently sends no message, so I'll send FAILURE_DOWNLOAD_APK in that else branch. VersionBriefActivity needs the same change.